The factory that supplies the HTTP authenticator to the auth dependency graph refers to its types through short, unclear names: a one-letter interface, a one-letter provider type, a one-letter null-check helper, and a return type written only as k.b. Nobody can tell at a glance which contract it fulfils or what it hands out. It should state plainly that it is a Dagger factory producing an OkHttp Authenticator from the API settings, with the same behaviour, so the DI code can be read and maintained alongside the other module factories.

Today AuthInterceptorFactory implements b<k.b>, holds its settings source as a<ApiSettings>, and ends with c.a(instance.createAuthInterceptor(session), "Cannot return null from a non-@Nullable @Provides method"). The logic itself is simple. get() delegates to proxyProvideAuthInterceptor, which pulls the ApiSettings from the provider and passes them to provideAuthInterceptor, and that method null-checks what AuthModule.createAuthInterceptor returns. The problem is only that these names are unclear. From how they are used, b is the factory contract, a is the injectable provider, c.a is the precondition check, and k.b is the authenticator type. Nothing in the file says so.

I'll spell each one out: Factory and Preconditions from dagger.internal, Provider from javax.inject, and okhttp3.Authenticator written fully qualified in the return types. I use the fully qualified name instead of an import to keep the header short and to avoid any clash. I could wrap the short names in local aliases or add explanatory comments instead, but that keeps the confusion in place. The sibling factories (LoginBaseUrlFactory, LoginUrlFactory, RegisterUrlFactory, LoggingInterceptorFactory, PreferencesProviderFactory) are getting the same treatment, so this one should match them. Whatever code calls create() or the static proxy methods with the old provider type probably needs checking too, most likely the generated component.

Behaviour must stay the same. The null check keeps its exact message. The settings are read once per get() call. The comment about release builds still holds: the settings may be null there, and the module then returns the no-op authenticator, so the check passes. A test should cover three things. First, get() returns the module's authenticator for a given ApiSettings. Second, a null settings value still yields a non-null authenticator. Third, a module that returns null is rejected with that message.